The protocol tests build drone reply frames in more than one place. This test class keeps its own small frame builder, which duplicates the shared fake drone's command builder. Two copies of the frame layout and checksum can drift apart without anyone noticing, and then a test checks a frame the real peer never sends. The test should build its replies the same way the fake drone does. It should keep checking the video, battery and status handling it covers today, with one source of truth for what a reply looks like.

Today `ProtocolRulesTest` feeds `sdk.onData` frames made by a package-private static `reply(code, s1, s2)` helper. That helper writes a fixed 10-byte array: 0x7E, the code's two bytes, length 4, a zero, the two status bytes, a zero, the checksum from `ByteUtils.checksum`, then 0x0D. `DronePeer` has its own public `command(code, x, s1, s2)` builder. It uses that builder for the replies it sends, such as `command(0x8F10, 0, 4, 0)` for login and the `| 0x8000` echo replies. I want one builder, so I will call `DronePeer.command(code, 0, s1, s2)` wherever `reply` is used now and then delete `reply`. Before I switch, I have to confirm that `command` with a zero second argument gives the same byte layout, with the status bytes at indexes 5 and 6. The 0x8F46 case reads the states from [5], so that index matters.

I will also drop the case where a login reply one byte too long must leave `isConnected()` false. That case needs `join` on a hand-built frame. Odd login-reply lengths are probably better exercised through `DronePeer`'s `loginReplyLength`, which now pads or cuts the reply with `Arrays.copyOf`. I still need to check that some connection test actually covers a wrong length, so the check is not simply lost.

Once `reply` is gone, `ByteUtils`, and possibly `join`, may be left unused here, so I will check the imports. The remaining assertions stay as they are. A negative error byte on 0x8F11 leaves the video closed, and a zero opens it. The battery report on 0x8F37 is posted through the main looper after the unknown type. The 0x8F46 report resets the video state without posting anything, so the event count stays at 4.